Several names in the search screen and its sibling activities mislead readers. The field that holds the interstitial ad helper is called a back handler, even though it loads and shows ads. A local array of category names is called array2. Rename these so the code says what it holds. Behaviour must stay exactly the same.

In MsearchActivity the InterstitialManager field is named backHandler. It is created and told to loadAd in the setup code, and onBackPressed calls showAd(this, true) on it. The name suggests the field does back navigation, when it is really the ad helper, so I am renaming it adManager. In the block that prefixes each entry of array with its category, the local array2 holds the strings of R.array.array_category, so I am calling it categoryNames. The loop bound, the " \n" join and the try-based handling described in the comment all stay as they are. That includes the case where array_category is longer than array_subset and the run ends with zero matches. A pure rename should not touch that.

MsmsActivity and MsettingActivity use the same backHandler pattern, so I am renaming the field there too to keep the activities consistent. Every use of the field has to change with the declaration, or the build breaks. A compile plus a quick check that back presses still show the ad is enough. No behaviour should change.